The small callback classes behind the track-info dialog are hard to read. They keep their activity and item in fields called `this$0` and `val$a`, and some handler parameters have vague names like `s` and `i`. These fields should get descriptive names, consistent across these classes, so maintainers can follow the code easily. How the track-info dialog behaves must not change at all.

Today `FileErrorFallback.run()` does several things. It removes dialog 3 and clears `pendingTask` and `pendingItem`. It then removes dialog 2, takes the title and description from the `AudioItem`, and blanks the artist, album, year and Shoutcast fields. Finally it resets the scroll position, sets `showingTrackInfo`, shows dialog 2 and logs an analytics event. All of this goes through the fields `this$0` and `val$a`, whose names are unclear and say nothing about what they hold. The same pair appears in `MetadataListener` and `ShoutcastCallback`, and `this$0` alone appears in `UnableToGetTrackInfoRunnable`. I'll rename them to `radio` and `audioItem` in all four classes together so the naming stays consistent. I'll also give parameters clearer names: `trackMetadata`, `shoutcastInfo`, and `html`/`error` in `onError`.

I'm choosing a plain rename over turning these into lambdas or making the fields private. A rename keeps the constructors, the `final` package-private fields and the order of calls exactly as they are. Those things matter here, because `FileErrorFallback` and `MetadataListener` rely on the order of `removeDialog`/`showDialog`. Other code in the package might read these fields directly, so I still need to search for `this$0` and `val$a` before finishing. A test should check that running `FileErrorFallback` still fills the track-info fields as described and reports the "Error (AssetFileDescriptor)" event.